In LocalDataManager, three loops turn each stored LocalLoginData into a LocalLoginDataWrapper: the visible local list, the JSON export, and a later list builder. Each loop calls its wrapper "p". The name says nothing, and the log line in the first loop reads "add dataWrapper" while the variable is "p". The wrapper variable in each loop should have a descriptive name so the loops are easier to read and search. Behaviour must not change.

Each of the three loops in LocalDataManager does the same thing. It creates a LocalLoginDataWrapper, calls read(data) on it, and adds it to a list. In the first loop that list is localList, and the loop then logs the wrapper's id and time. Hidden users are skipped before this step. The other two loops add to a local list. The one that builds JSON keeps hidden accounts, and an empty store gives "[]". The only problem is the name: "p" does not match what the object is, and the log text already calls it a dataWrapper. I will rename it to dataWrapper in all three places so they stay consistent with each other and with the log message. I am not pulling the three copies into a shared helper. That would change the structure of the code, and this task is only about readability.

The variable is local to each for-body, so the rename cannot clash across the three loops. I still need to check that no other local called dataWrapper is in scope in those methods. The hide check, the read calls, the list targets and the log output all stay exactly as they are. There is no new logic to pin down with a test. The existing tests for the local list and the JSON export should pass unchanged, which confirms nothing moved.